The room card coupon screen does not build against the real pull-to-refresh and list-divider libraries. It imports RefreshLayout from a placeholder `unnamed` package and calls methods with unclear one-letter names (p, A, D, i, I on the refresh layout; j, m on the divider builder). These names do not exist in the libraries' public APIs. The screen should use the libraries' documented public API with exactly the same behaviour. That means the same auto-refresh on open, load-more turned off, the spinner stopping when data arrives, and the same divider colour and height.

Today RoomCardCouponActivity imports RefreshLayout from `unnamed` and drives the refresh layout through short calls whose meaning is unclear from the names. During setup it calls A(true), D(false) and i(). It registers I(::onRefresh) as the refresh listener. Both onRefreshFinished and onCouponListChanged call p() to end the refresh. The divider builder is configured with j(color) and m(size). None of these match the SmartRefreshLayout or flexible-divider public APIs, so the screen cannot compile once those libraries are used directly.

I'm mapping each call to its public counterpart, taking the sibling activities as the reference because they are being converted in the same pass. GiftWallActivity uses the same A/D/i/I/p pattern. ConsumeDetailActivity and WithdrawDetailActivity confirm j and m on the divider. That gives p → finishRefresh, A → setEnableAutoLoadMore, D → setEnableLoadMore, i → autoRefresh, I → setOnRefreshListener, j → color and m → size. I have to keep D distinct from E. In the other screens E becomes setEnableOverScrollDrag, so mixing them up would silently re-enable load-more here. The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, so onRefresh's parameter type matches what setOnRefreshListener expects and the method reference still resolves.

The behaviour I must preserve includes onCouponListChanged finishing the refresh before its null-or-empty check. That way the spinner stops even when the error view is shown and listData keeps its old contents. The layout XML's refreshLayout type and the Gradle dependency still need a look. A test should pin down four things: opening the screen triggers one refresh, load-more stays off, the refresh ends for both empty and non-empty results, and the divider is 10dp in color_F5F5F5.